Each Robolectric screen test starts the backend server, launches the app, points it at the server, opens the home screen, drains the screens the update check opens, and browses to its state. Each test does this by hand, with its own @After to stop the server, and each carries a private copy of the view-tree walk for finding inputs or texts. The copies have started to drift. I want the form, survey, login and screen-base tests to share one setup path and one set of view lookups. New tests should be short, and every test should behave the same way.

Today FormTest's @Before starts BackendServer on port 0, calls AppHarness.launch, and points the state at the server's base URL. It opens the home activity, settles, and loops on AppHarness.nextStarted until nothing more comes from the update check. Then it sets the "form" state's server, calls browse3 with "state:form" and opens the next started activity. An @After stops the server. SurveyTest and LoginTest repeat this almost word for word for "components" and "login". ScreenTestBase has its own variant, with a server directory system property and its own open, texts and withText helpers. Beyond setup, each test class recursively walks the decor view: FormTest's inputs and shows, SurveyTest's views and shows, LoginTest's views. The copies differ in small ways. For example, ScreenTestBase's withText skips views that are not visible, and the others do not.

The fix is to move this into AppHarness. There will be a backend rule that starts and stops the server. A server starter will take a directory, and helpers will open the home screen or open a state's screen given a base URL and state id. A typed view finder will return every view of a class, a text finder will return the view showing a text, and there will be a click helper for text on a view and a tap helper for a button. FormTest then gets its server through a @Rule field whose callback assigns `server`. Its @Before shrinks to openScreen plus a cast of the activity's application to GlobalState, because the test still needs `state`.

I use a JUnit rule instead of a shared base class because LoginTest, SurveyTest and FormTest have no common superclass. A rule also keeps the "stop even if setup fails" behaviour in one place. The callback form lets each test keep its own `server` field unchanged. The rule has to start the server before @Before runs, and rules wrap @Before, so that holds.

There are some edge cases. FormTest's server-not-answering test calls server.stop() itself. The rule then stops it again in teardown, so stop should tolerate being called twice. That is probably already true because the old @After did the same, but it needs a look. FormTest's shows(Activity, text) now becomes a null check on AppHarness.find. If find copies ScreenTestBase's visibility check, then hidden texts that used to match will no longer match. I need to check the form assertions against that. The EditText order from views must stay depth-first in child order, because FormTest indexes get(0) and get(1) to find the name and email fields. LoginTest used TouchDispatcher.clearFocus before performClick, so tap must keep doing that.

Several other places change with this. ScreenTestBase moves to startServer(dir) and openHome, and gets its state from home.getApplication(). Its open, texts and withText helpers go, so the subclasses that used them must switch to the harness versions. SurveyTest's tap, which climbs to the nearest parent with a click listener and then idles, has to keep that behaviour inside AppHarness.click(View, text). The unused View, ViewGroup, TextView, ArrayList and After imports can then be dropped.

The existing tests are the check here. FormTest's required-field dialog, the email and web-page sends, and the error dialog after server.stop should all still pass unchanged. So should the survey walk-through and the login flows. If any of them breaks, that points to a difference in traversal order, visibility filtering or click handling inside the shared helpers.